The lazy-list item renderer for pillar diagnostic cards calls the Compose runtime through opaque one-letter methods such as composer.R, composer.i, composer.s, composer.B, ComposerKt.I, ComposerKt.T and ComposerKt.S. It also uses SizeKt and PaddingKt helpers that no longer line up with how the rest of the pillar screen code refers to layout utilities. That makes the skip and trace logic hard to read, review and keep consistent across the assessment screens. The file should use the descriptive Composer and ComposerKt API names and the same layout helper references as its sibling files. Rendering behaviour must stay exactly the same.

Today AnswerItemRenderer works out a dirty mask from the item scope and the index using composer.R and composer.i. It skips when the masked flags equal 146 and composer.s() holds, calling composer.B(). It wraps the body in ComposerKt.I/T/S tracing, and it emits a spacer plus a PillarDiagnosticCard built through SizeKt.i, SizeKt.h and PaddingKt.k. The logic is fine. The problem is readability and consistency: the same screen's other lambdas, such as PillarItemPreview and PillarPreviewContent, are being moved to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. This renderer should match them.

I'm treating this as a rename only. R and i are the changed overloads for an object and an int, so both become composer.changed(...), and overload resolution picks the right one. s and B map to getSkipping and skipToGroupEnd, and I/T/S map to the trace start and end calls. For layout, the sibling files now reference androidx.compose.foundation.layout.j_2 for the size helpers and g_2 for padding. I'll import j_2 and call j_2.i and j_2.h. Padding is trickier: this file already uses a bare g_2.l(16) from another package for the dp value, so I can't import the layout g_2 as well. I'll fully qualify androidx.compose.foundation.layout.g_2.k. The odd short names are unclear, but aligning with the rest of the screen beats renaming them here in isolation.

The edge cases are mostly the bitmasks. The 4/2 and 32/16 slot values, the 731 mask and 146 comparison, the trace key -632812321, and the flags 6, 64 and 0 all have to stay untouched. The ordering also matters: the item is still read by index after the skip check. I also need the padding arguments to stay the same: the resource-based horizontal value, 0.0F, the 2 defaults mask and null.

Other files in the pillar and congratulations screens get the same treatment, and some still need a look. A test should pin down that an item recomposes when the list entry at its index changes and is skipped when neither argument changed. It should also confirm that the spacer of 16 and the full-width, padded card still render for each index.